The splash screen relies on a string helper whose name says nothing about what it does. It also checks ad SDK readiness through its own flag name, while the reward-video screens use a different one. Both should use one clearly named helper and one shared initialization flag, so they cannot drift apart.

Right now SplashActivity fetches the splash ad code id through u.c(R.string.ttad_splash), from the import a.t.u. What that helper does is unclear unless you open it. The screen also guards ad loading on AppUtils.sdkInitialized, while TTADVideoActivity guards on AppUtils.ttAdSdkInitialized. Two names for what is probably one readiness state invite a mismatch. The same u.c lookup is used across the presenters, fragments, settings items and ad activities, so I'm renaming it everywhere to StatusBarHelper.getString. Its sibling becomes setTransparentStatusBar. Both ad screens will read the single AppUtils.initialized.

Nothing else changes here. The splash still throws when the SDK isn't ready, and the AdSlot keeps its deep-link and 1080×1920 settings. Other callers of the old names still need checking so nothing is left unresolved. A test should confirm that the splash slot's code id equals the ttad_splash resource. It should also confirm that the splash and video screens react to the same initialization flag.